The bottom-navigation setup in ScreenProviderFactory, and in the sibling factories, passes bare integers like 2131231333 as menu and item ids. It is hard to tell which tab each entry is. The ids should be readable and should stay correct when the resources are regenerated.

In the check-in-only branch, ScreenProviderFactory builds a SectionState with the literal 2131492867 as its menu. It then registers three entries, profile, order and rate, under 2131231333, 2131231332 and 2131231334. Those literals are generated resource ids frozen into the source. If R is regenerated and the values shift, the map keys stop matching the menu items, and the failure is silent. The literals also hide which entry belongs to which tab. The fix is to reference the generated names, R.menu.bottom_navigation_checkin_only and R.id.menu_profile, menu_order and menu_rate, which means importing com.talnedor.auto.R.

Changing only this file is not enough. SectionState uses the same literals in its constructor switch and in currentEntry(). Its fields index and iconRes are also misleading: they actually hold the menu resource and the start item id. So SectionState and its MainFragment callers change together, and ObjectFactory and ComponentProvider get the same substitution. A test should check that each entry's key matches an id in the inflated menu, and that currentEntry() still resolves.